Toast messages across the app currently go through a lesscode call whose name, `b.a(...)`, is unclear. Sometimes it is imported as `b`, sometimes written fully qualified. The network check in the same library has the same unclear form. Readers can't tell at a glance that these lines show a toast or test connectivity. Every toast should go through the library's readable toast entry point, ToastLess, with the same message texts, so the intent is obvious at the call site.

In ChangeSpeedActivity the three user messages go through `b.a(...)`, imported from `com.jayfeng.lesscode.core.b`. They are the speed-change success and failure toasts and the "not yet speed-changed" warning on save. Nothing about `b` says it shows a toast. I want each call to use `ToastLess.$` with the identical Chinese text, and the import of `b` replaced with ToastLess. The surrounding flow must not change. On success, playback is stopped before the source switches. Failure still calls dismissLoading. Save still only starts CopyFileTask when speedChanged is true.

The same pattern recurs elsewhere, and renaming only this file would leave things inconsistent. UserPrefs.logout, CopyFileTask, SaveVideoTask, VideoRecordUtils' rename checks, RenameDialog, both float windows, RecordPermissionActivity and VideoToGifActivity all need the swap. Where they used the fully qualified `b` they also need a ToastLess import. MineFragment also calls `NetworkLess.a()`, which should become `NetworkLess.$online()`. That this is a pure rename of the same behaviour still needs checking against the library version in use. A test should pin that each path still shows its exact message and that no `lesscode.core.b` reference survives anywhere.